The thread cap in HttpRequestManager is hard to follow. The public setter is called setMaxThreadCount, but the field it sets and the constructor argument are called acrossCount, a vague "span" name. The 30-second wait constant is also misspelled as MAX_THREAD_WAIT_TIOME. Anyone reading the pool logic has to work out that "across count" means the maximum number of worker threads. I want the names to say what they mean and to match the public setter. Thread creation, waiting and timeouts must behave exactly as they do now.

The manager limits its worker threads with a private int, acrossCount, which defaults to 2 and is set from the constructor argument. tryStartTask starts a new HttpThread only when there are no idle threads (idleThreadNum <= 0) and currentNum < acrossCount. Otherwise it wakes a waiting thread. threadWaitTask lets a thread take or wait for work only while currentNum <= acrossCount. Idle threads block on threadQueue.wait(MAX_THREAD_WAIT_TIOME), which is 30000 ms. The public method setMaxThreadCount already names the concept correctly and simply assigns acrossCount. The problem is purely naming: the field, the constructor parameter and the misspelled constant make the code harder to read than it needs to be.

I'll rename the field and the constructor parameter to maxThreadCount so they match setMaxThreadCount, and fix the constant to MAX_THREAD_WAIT_TIME. I considered the other direction, renaming the setter to follow acrossCount, but the setter is public API and already uses the clearer name, so the private side should follow it. The field and the constant are both private. A Java parameter name is not part of the constructor signature. So callers should be unaffected, though the rest of the program still needs a look for anything tied to the old names, such as reflection or documentation. The Chinese Javadoc still calls the limit a 跨度 (span). I'll leave its wording for now unless it becomes misleading.

Nothing about the comparisons may change. The `<` in tryStartTask and the `<=` in threadWaitTask, the default of 2 and the 30000 ms wait must stay exactly as they are. A test should pin down that a manager built with a given limit never starts more than that many threads when tasks pile up. It should also check that setMaxThreadCount changes that limit, which confirms the rename left the behavior intact.